The notification center's view model does not compile. It imports the device share list params from a package that does not hold them, and it calls the share repository by a method name that does not resolve. Its RxJava chains use short method names (i0, J, F, m, o) that the RxJava types do not have. The view model should build against the current notification center manager and share repository while keeping its behaviour: fetching share actions and turning them into a fail code, marking messages read, recording a message, and deleting messages with the deleting indicator.

NotificationCenterViewModel has seven calls with unclear short names. fetchDeviceShareActions calls handleShareActionList(params).i0 { … } and feeds each result to resolveFailCode. markAsRead chains .J(Schedulers.io()). recordMessage chains .J(…).F(). deleteMessages chains .m { showDeleting() }, .o { hideDeleting(it) } and .F(). Observable and Completable have none of these methods. The import of DeviceShareActionListParams also points under com.jaltatia.iot.cloud, but the type lives in com.jaltatia.cloud.bean.share.params. So the file cannot build, and the cause is the names, not the logic.

I want the smallest change that keeps the logic and uses RxJava's real operators. The call sites show what each name means. i0 takes a function from result to Int, so it is map. J takes a scheduler, so it is subscribeOn. F closes a Completable chain with nothing passed in, so it is subscribe(). m gets a no-argument block and o gets a throwable, so they are doOnComplete and doOnError. Showing the deleting indicator on complete and not on subscribe looks odd, so that mapping still needs a look against the UI. On the repository side, the method to call is handleShareAction. Its declared return type is probably wider than Observable<DeviceShareActionHandleListResult>, so I cast it before calling map. I could change the repository's signature instead, but that reaches past this file, and I should check its other callers first.

In resolveFailCode, GsonUtils.fromJsonElement cannot infer its type parameter on its own here. I give it ICEDataFromCloudPCResult? explicitly so the nullable chain still works. When the list code is 12301 and the data cannot be parsed or has no codeFromPC, the method still returns 12301. Any other code is returned as is.

NotificationCenterManager now backs markMsgRead, recordMsg and deleteMsgList with Completables from TCMessagePushRepository, so the view model's signatures still line up. Tests should check four things. A 12301 result with codeFromPC yields that code, and one without it yields 12301. recordMessage really subscribes, so the repository call runs. A failed delete reaches hideDeleting with the throwable. markAsRead returns a Completable that runs on the io scheduler.